The lambdas that filter pinned books in InventoryScreenHandler use the parameter names s and s2, which hide what each one holds. One is a discovered book and the other is a configured id string. Rename them to descriptive names so the pinning logic reads clearly. Behaviour must stay exactly the same.

The static initializer builds pinnedBooks from the books that BookDiscovery.findBooks returns. It keeps each book whose bookId().toString() equals some entry in ClientConfig.pinnedBooks. The unpin path copies the config list into a HashSet, filters out entries equal to the book's id, and saves the result back. The lambda parameters are called s and s2 in the initializer and s in the unpin path. Here s is a BookEntry in one lambda and a String in the other, so a reader has to trace the types to know what is being compared. I am renaming the book-stream parameter to book and the config-string parameters to pinnedId. That matches what they are and stays consistent across both methods.

This is purely a rename, so the semantics do not change. The filter conditions, the Objects.equals comparison, and the HashSet-then-toList step all stay as they are. I am not restructuring the streams, because that would mix a behaviour risk into a readability fix. The sibling InventoryScreenHandler that reads from ModConfig uses the same s/s2 pattern and should get the same names. Existing tests for pinning and unpinning should pass unchanged, and no new test is needed.